When a second symbol is picked from the trading tab while the older chart is already open, that chart keeps showing the first symbol's prices. Picking a symbol should load it into whichever chart is on screen, so each symbol shows its own prices.

Today selectSymbol clears the session, saves the symbol and switches to the chart. It only tells an attached NewChartFragment directly, by calling its selectSymbol. An older ChartFragment that is already attached gets nothing, so it keeps whatever it loaded when it was created. A chart that has not been made yet is fine, because it reads the saved symbol on creation. So the gap is only the attached ChartFragment. Its view model already has loadCurrentSymbol, which the reload button uses to re-read the saved symbol. I reach it through childFragmentManager, take the first ChartFragment and call that. This is better than adding a symbol-taking entry point the way NewChartFragment has one, because the saved value stays the single source. If no ChartFragment is attached, the safe call does nothing.

I also update the doc comment to match. The test should open EURUSD and then XAUUSD, and assert that the sell price becomes the gold-range value (above 1000).